In BaseActivity, the fragment push logic keeps the enter and exit slide animation IDs in locals named `in1` and `out`. These names say nothing and are easy to swap by mistake in the four-argument animation call. The locals should get self-describing names so the transaction code reads clearly, with no change in behaviour.

When a BaseFragment2 is added, the method asks it for `getSlideAnimations()` and unpacks the pair into `in1` (first) and `out` (second). It then passes those to `setCustomAnimations` in the order enter, exit, popEnter, popExit, reusing the same two values for pop, as the existing comment notes. The behaviour is fine. The trouble is that `in1` looks like a leftover from avoiding the `in` keyword, and neither name says which slot it fills. With four positional arguments, unclear names make a swapped order easy to miss in review.

I'll rename them to `enterAnim` and `exitAnim`, matching the pair's first/second meaning, and update the one `setCustomAnimations` call. The argument order stays exactly as it is, so push and pop animations are unchanged. Both are locals, so nothing outside the method is affected. There's no logic to test beyond confirming the existing push/pop transitions still look the same.